Several persistence delegates, including the ones for wearers, wearer employments, work order lines and lockers, each carry their own copies of the insert, update and load-by-id logic and of a helper that writes a foreign key as NULL when there is no reference. The copies are identical apart from the table name and the field list, so every fix has to be repeated and they can drift apart. I want that common behaviour to live in one place, with each delegate describing only its own table and fields. Separately, loading a wearer's details should also bring in its employments and each employment's inventory lines.

Today PDWearer overrides create, store and loadInfo itself. create takes the next id from getTableNextID(Transaction.getConnection(), TABLE), puts it on the object, binds it as parameter 1, binds the fields from column 2 through the static bind, and executes. store binds the fields from column 1, puts the id in the final parameter, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the id, runs the query, throws the same NO_DATA_FOUND error when there is no row, otherwise calls read(rs, po, 1), and closes the result set through DbUtils. A static setId writes the id when it is greater than 0 and otherwise sets NULL as Types.NUMERIC, and every reference column calls it as getX() != null ? getX().getID() : -1. PDWearerEmployment, PDWorkOrderLine and PDLocker contain the same code almost line for line.

So the only things that really vary per delegate are the table used for id generation and the order in which fields are bound. Everything else is boilerplate that has been copied around. The wearer delegate also has no details loading at all, so a caller who wants a wearer together with its employments has to assemble that by hand.

My plan is to keep create, store and loadInfo in PersistenceDelegate and have each subclass supply two things. In the constructor, next to TABLE_FIELDS, CREATE and LOAD, it sets ID_TABLE = TABLE. It also overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next free column. Reference columns go through setRef, which takes the referenced object itself rather than a precomputed id. I also considered moving only the static bind and setId into a shared utility, but that would still leave create, store and loadInfo copied into every class, which is most of the duplication. I am keeping the id table separate from TABLE because some delegate probably draws its ids from a different table, even though here the two are the same.

The edge cases are about preserving behaviour. setRef has to write NULL both for a null reference and for a referenced object whose id is not positive, because the old setId treated any id of 0 or below as NULL. I need to check that the base implementation does exactly that. The base create must still put the generated id on the object before binding, and must start the fields at column 2. The base store must start at column 1 and put the id last, matching the WHERE clause. The missing-row cases must keep raising NO_DATA_FOUND. Since bind and setId were static and package-visible, I need to search for any other callers before deleting them. The java.sql.Types import then becomes unused.

For loadDetails, I get the IPDWearerEmployment bean from obvatia.bl.Main.getBean and call loadAll(po.getID()). I then call loadDetails on each employment, which should pull in its inventory lines, and set the resulting list with setWearerEmployments. This issues one query per employment. That is acceptable for a single wearer's details, but it should not be called inside bulk loops. It is declared to throw ServerArchipelException, so the interface signature needs a look.

Tests should cover several things. A create round-trip should assign the sequence id and reload every field. A wearer with no customer or flag should be stored with NULL in those columns. Storing or loading an id that does not exist should raise NO_DATA_FOUND. For each of the converted delegates, the bound column count should match the placeholders passed to getParams. loadDetails should fill the employments with their details, and should set an empty list when the wearer has no employments.